When I start an upload from the local, not-yet-uploaded photos screen and then leave it before the upload finishes, the end of the upload still gets reported as if the screen were open. It rescans files, fires the end listener and shows a toast on a screen I already left. Once I've left, the finish should be quiet, and the progress dialog shouldn't outlive the fragment.

The handler in LocalImgFragment handles the upload-end message (case 1) by dismissing progressDialog and removing the task from upthread. It then calls getLocalShigongImgs(), calls excuteEndListener.onExcuteEnd(imgfiles) and shows a long Toast built from info. If the user pressed back during the upload, all of that still runs against a fragment that is no longer added. The rescan and listener act on a detached screen, and the toast reports on something the user has left. The task still has to be removed from upthread, so I keep that unconditional. After it, I break out of the case when isAdded() is false. That is lighter than cancelling the upload outright, and the upload itself can still complete.

In onDestroy I dismiss progressDialog when it is non-null, so the dialog does not linger after the fragment goes away. A test should start an upload, press back, let the looper idle, and assert that the "上传 1 张,成功 1 张" toast never appears.